Several GameCanvas fields have vague names that do not say what they hold. `toggle` really means "show all levels on level select", and `optionIndex` is really the current instructions page. These fields should carry descriptive names, and MenuTest should keep reading them by reflection under the new names.

Right now GameCanvas uses `toggle` to switch the level-select screen between unlocked levels and `levelCount`. `keyMasks` and `repeatCount` hold the hidden key sequence and how far along it the player is. `optionIndex` is only used in state 9 to flip between the two instruction pages and draw the page number. The names hide all of this. I'm renaming them to `showAllLevels`, `hiddenKeySequence`, `hiddenKeyProgress` and `instructionPage`, and updating the Javadoc to match. The behaviour stays exactly the same.

MenuTest finds these fields by string. `hiddenSwitch()` calls `getField("toggle")`, and the instructions test passes "optionIndex" to `Phone.num`. A plain compiler-driven rename won't catch those strings, so they have to change by hand or the tests fail at runtime with a missing-field error. `showAllLevels` has to stay public because `getField` only sees public fields. The tests should still check that RIGHT moves to page 1, LEFT goes back to 0, and RIGHT_SOFT returns to state 3. Other string-based lookups of these names elsewhere probably need a check too.